The stored-list factory still hands out HashedObjectStore and LegacyStoredList when the JAR spec version is below 1.5, and BaseStoredList for non-indexed lists otherwise. These are copies kept apart from the main lists, so behaviour differs by version. Every version should get the same indexed and non-indexed list types, so there is a single implementation to maintain.

Today createStoredList checks specVersion. Below 1.5 it returns HashedObjectStore when indexed and LegacyStoredList when not. At 1.5 and above it returns IndexedStoredList or BaseStoredList. The legacy classes are copies of the newer ones, so keeping two paths only invites drift. I want the indexed case to give IndexedStoredList and the non-indexed case to give the kernel's RwlStoredList, whatever the version. That needs an import of com.torvelio.kernel.RwlStoredList.

I could drop the specVersion branch entirely, since both arms now build the same objects. I am keeping the check for now so the structure and comment still record the old split, and I am rewriting the Javadoc to state that one pair of lists serves every version. I still need to confirm that RwlStoredList has a (sorted, returnInserted) constructor and that IndexedStoredList does not depend on 1.5-only APIs. Other callers of BaseStoredList, HashedObjectStore and LegacyStoredList probably need a look too. A test should pin down that createStoredList returns IndexedStoredList for indexed=true and RwlStoredList for indexed=false, with sorted and returnInserted passed through, under both version settings.